Category 174 shows up as "Smile" even though its icon is the simile one. The label should read "Simile". Separately, some database queries in the category helper leave cursors (and sometimes the database) open when they return no data. These resources should be released on every path.

Category 174 is seeded with the name "Smile" but the icon "ico_simile". That is a typo, and the display name should be "Simile" to match the icon. The id and icon stay the same.

There are also two resource leaks. In the block that updates the Exceptions table, the cursor is only closed, and closeDatabase only called, inside the branch that handles a usable cursor. When that condition fails and c is non-null, both the cursor and the database are left open. The fix is an else-if branch for a non-null cursor that closes c and then calls closeDatabase. In the other method, mCursor is iterated with a do/while but never closed, so I close it after the if block.

A try/finally would be more robust, but it would mean reworking the existing close calls and the error handling that rethrows. I keep these fixes minimal. A test should check that the category name is "Simile" and that the cursors are closed when the query returns no rows.